The ad-loading code uses unclear helper and callback names, such as download callbacks with a stray "2" suffix. The parent-center ad entry, which builds media beans from ad details, must use the clearer names while its media beans stay exactly the same.

Right now this entry copies fields from an AdDetailBean onto an ADMediaBean. Two of those values come from inherited helpers: getAppKeyByChannel supplies the app key and getAdImage supplies the image path. The helper names are being made clearer across the AdDataLoader family, probably in the base class. The download listeners are moving from onStart2 and onFailed2 to onStart and onFailed at the same time. Once the base helpers carry the new names, this call site has to use getChannelAppKey and getDisplayImage, or it will likely stop compiling. I could keep the old names as aliases that forward to the new ones, but that leaves two names for one behaviour.

This is a rename only. The same values should still go into setAppKey and setAppImagePath, and every other field copy stays as it is. The other subclasses that call these helpers still need a look. A test should build the media bean from a fixed AdDetailBean and check that appKey and appImagePath match what the old helpers returned, across different channels and image setups.